Our source and provider interfaces, such as the Firebase token provider, return their async results as `be0.a0_2`, a type whose name says nothing about what it is. Those return types should use the standard RxJava `Single` so readers and callers see the real contract.

FirebaseTokenProvider.execute() builds an `a0_2<Optional<String>>` with `a0_2.create`. Inside it, it attaches success and failure listeners to `FirebaseMessaging.getInstance().token` on the scheduler's thread executor. Each listener forwards its result through the `successSingle` and `errorSingle` helpers, and the result passes through `applySingleScheduler`. Every other source interface and implementation also returns `a0_2`. This type is being used as a Single, but its name gives no hint of that. I want to state `io.reactivex.Single` directly everywhere. I don't want to wrap it or add a type alias, because that would keep the unclear name alive.

The change only touches the import and the types, and the body stays the same. I still need to check that the `successSingle`/`errorSingle` helpers in `rx` and `applySingleScheduler` accept a Single emitter and a Single. The override has to change together with its interface, and so do the other interfaces and implementations. A compile pass across the project is the main check. A test should confirm that a successful token emits `Optional.of(token)` and that a failure is delivered as an error.